The UserDao interface declares its suspending update and its flow query with opaque types, R8.d_2, N8.x_2 and s9.Q_2. Callers and implementers cannot tell these are a continuation, Unit and a Flow. The signatures should use the real Kotlin coroutine and flow types so the contract is readable and consistent with the other DAOs and APIs.

Right now UserDao's updateAvailabilityWindow takes an R8.d_2<? super N8.x_2> as its final argument. Its doc comment already calls that argument a continuation that receives completion after the update. observeUserFlow returns s9.Q_2, which is described as the observeUser query delivered as a flow. These names are unclear, and they hide what the methods are. I want kotlin.coroutines.Continuation<? super Unit> and kotlinx.coroutines.flow.Flow spelled out, with the matching imports.

This can only be a type-name change if those opaque types really are the Kotlin ones, and that is the assumption I am making. UserDaoImpl has to move in step. Its overriding signatures, its Callable<Unit>, and its Unit.INSTANCE return all need to match, or it no longer compiles against the interface. I do the same across the other DAOs and the Retrofit APIs so the naming is uniform. I leave the raw Flow unparameterized, as it is elsewhere, and keep behavior unchanged. A compile check plus a test that updateAvailabilityWindow completes with Unit and that observeUserFlow emits the stored user would pin this down.